The view-binding classes for our activities call lookup and click helpers from an `unnamed` package (`ViewUtils`, `SafeClickListener`) instead of the ButterKnife runtime that their `Unbinder` interface already comes from. The bindings should rely on ButterKnife's own runtime helpers. That way they stay consistent with the library and stop depending on that odd package.

EntryActivity_ViewBinding looks up the retry button with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView` into `btRetry`, and attaches a `SafeClickListener` whose `doClick` calls `target.onRetry()`. The class already implements `butterknife.Unbinder`. The lookup, cast and listener helpers come from a package named `unnamed`, whose origin is unclear. ButterKnife ships the same helpers: `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Because the signatures line up, the fix is to change the imports and swap the class names. The IDs, description strings, `retryView` bookkeeping and `doClick` body stay as they are.

Main, Login and Menu bindings need the same swap, and probably every other generated binding does too. Once nothing references the `unnamed` package, it may be removable, but I still need to check for other users. ButterKnife's listener debounces rapid repeat clicks. A test should confirm that binding fails with the field-naming message when `button_retry` is missing, and that a click reaches `onRetry`.